When no saved playlist exists, the player screen needs to ask the playlist service to build (expand) the base playlist, but the expand request is private to that service and other classes cannot send it. Also, after an expansion succeeds, the audio player does not reliably receive the new playlist. The newly expanded playlist should reach the player every time, and the screen should be able to start expansion.

In the expansion branch of PlaylistManager, once the local `playlist` is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with `currentPlaylist`, not with the playlist it just built. AudioService simply stores whatever it is given in its static `playlist` field. So if `currentPlaylist` has not been updated at that point, which is probably the case here, the player keeps an older or null playlist while the broadcast claims the expansion worked. The fix is to pass the local `playlist`, since that is the value the branch has just checked for null and is about to broadcast. I want to confirm where `currentPlaylist` gets assigned, so I know nothing else depends on the old argument.

The new player activity handles BROADCAST_PLAYLIST_NOT_LOADED by calling expandBasePlaylist, which probably needs to start this service with the expand action. That means ACTION_EXPAND can no longer stay private. Its string value stays exactly the same, so the intent matching inside the service does not change. A test should start the expand action and check that AudioService.playlist is the same object that the EXPANDED broadcast describes.